The pronunciation game page breaks in several ways. After rotation or process restore the page crashes, because it can only be built with a listener passed into its constructor. Each re-created page also adds its points to the maximum score again. A failed or empty recognition is scored as correct when a word has no alternative answer. Tapping the other word's button during a take stops it as the wrong word. The automatic stop can end a newer take, and leaving the page mid-take leaves the recording running. Each of these should be fixed so scores and recordings stay correct.

Today PronunciationGamePageFragment takes its ViewPagerButtonClickListener as a required constructor argument. When the fragment manager re-creates the page after a configuration change or process death, it uses the no-argument constructor, so there is no listener and the page cannot be restored. I'll give the constructor parameter a null default and read the listener through a getter. The getter falls back to parentFragment cast to the listener type, since the pager's host probably is the parent of these pages. Whether every host really implements the interface still needs a look. The sibling pages (exposure, discrimination, game started, game finished) have the same constructor shape and need the same change.

The same re-creation path runs onViewCreated again, and it calls viewModel.increaseMaxScore(MAX_SCORE) every time. The shared maximum therefore grows with every restore, and the final score looks worse than it is. A page re-created from saved state has already added its share, so I'll only add it when savedInstanceState is null. The sibling pages need the same guard.

Scoring has a nullable comparison trap. recognizeSpeechOnPairFirst compares recognizedText?.lowercase(Locale.ROOT) with pair.firstAlternativeAnswer?.lowercase(Locale.ROOT). When recognition returns null and the pair has no alternative, both sides are null, and the word counts as correct. An empty result against an empty alternative matches too. I'll keep the main-word comparison as is and allow the alternative branch only when the recognized text is not null or blank. recognizeSpeechOnPairSecond gets the same treatment.

Recording has two state bugs. First, both click listeners set lastAttemptedPair before calling checkStartRecording, and the stop branch passes the tapped button's isFirst. Tapping the second word while the first is recording therefore relabels the take and stops it as the wrong word. I'll only assign lastAttemptedPair when no take is running, and make the stop branch use lastAttemptedPair == FIRST, so a tap during a take stops that take whatever button was pressed. Second, startRecording posts a delayed auto-stop that only checks recording. If the user stops and starts a new take before the delay ends, the old callback stops the new one early. I'll capture waveRecorder as the take when posting, and have the callback act only if waveRecorder is still that same instance. This relies on startRecording building a new WaveRecorder for each take, which I should confirm.

onPause currently leaves a running take alone and then handles the recorder as before. If the user leaves mid-take, nothing stops it the way a tap would. I'll stop it first, with lastAttemptedPair == FIRST, if recording is true. stopRecording probably clears recording, so the pending auto-stop then finds nothing to do. Then the existing isInitialized check on waveRecorder runs as before. The exposure page has the same wrong-word problem with its buttons, which that page handles with its own tracked state.

Tests should pin down several things. Re-creating the page from saved state must not crash and must not raise the maximum a second time. A null or blank recognition must not count as correct when the alternative answer is null or empty, while the main word and a real alternative still match. Tapping the other button during a take must stop the original take under its own word. A stop followed by a quick new start must not let the old auto-stop end the new take. Pausing during a take must stop it.